The generated serializers for ConnectorCredentialsRequest and the related connector and canonical message types take their empty type-parameter serializer array from the unrelated ChatNotificationSupport helper. Serialization code should not depend on a chat-notification class for this. It should rely only on the kotlinx.serialization runtime.

Right now ConnectorCredentialsRequest's serializer returns ChatNotificationSupport.EMPTY_SERIALIZERS from typeParametersSerializers. The canonical types such as CanonicalPaging and CanonicalOutboundBody return ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY. So there are two names for the same empty array, and both sit in a notification helper. Every serializer therefore drags that class in just to report that it has no type parameters. That coupling makes ChatNotificationSupport hard to change or remove.

kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package, and these files already import other internals such as PluginExceptionsKt. I'll point typeParametersSerializers at that array in this file and in the other serializers, and drop the ChatNotificationSupport import wherever it is no longer used. I'd rather not add a local empty array, because that only adds a third copy. Whether ChatNotificationSupport's own constants still have other users still needs a check. A test should confirm that typeParametersSerializers returns an empty array for each of these types.